MqttRequestTask's background work returns an untyped value. Its callback therefore gets no compile-time information about the result. The rest of the threading callbacks now carry a result type. This task should state that an MQTT request yields a successful result holding the parsed JSON response as a map, so callers get a typed result instead of an opaque object.

Right now MqttRequestTask extends InterceptableHttpCallback with no type argument, and onBackground returns Any?. It builds the MQTT request through LCApi.MQTT and executes it for a string. It then parses that string with JsonUtil.fromJson using MapTypeReference().type and wraps the parsed map as LfResult.successWithData<Map<String, Any>>. Because InterceptableHttpCallback is apparently generic now, that untyped subclassing no longer fits. The Any? return loses the result type anyway. I'll make the superclass InterceptableHttpCallback<HashMap<*, *>?> and have onBackground return ResultResponse<HashMap<*, *>?>. That means importing com.lc.stl.http.ResultResponse.

I'll choose HashMap<*, *>? rather than Map<String, Any> to match what MqttResultCallback is probably typed for. That still needs a look. Is MapTypeReference's type really a HashMap at runtime? If it yields some other Map implementation, the cast throws ClassCastException. The nullable target lets a JSON null body parse to null without failing the cast. A test should run a JSON object body through onBackground and assert that the success result's data is a HashMap with the expected entries. It should also cover a "null" body.